The registration presenter's methods use parameter names that no longer say what callers must pass. `register` takes `phone`, `authCode`, `password`, `gid` and `sid`. `codeLogin` takes `phone`, `authCode`, `gid` and `sid`. `sendCode` takes `phone`. The backend now works with a general account, a password, a registration type, a verification code and the client IP. The old names invite callers to pass values in the wrong slots. The signatures should describe the real inputs and match the other login presenters, so screens send the right data.

Each method in RegisterPresenter is a thin pass-through. It hands its arguments to XXYSdkModel in the same order and routes success to RegisterView. So the names and order of the presenter's parameters are the only guide a caller has. Right now they describe an older flow: a phone plus an SMS authCode, and a trailing `sid`. What the model needs now is probably an account that may not be a phone number, a password, a type, gid and an ip. For `codeLogin` it is account, password, a code and an ip, with no gid. The positions no longer line up with the meaning.

I'll rename the parameters in place and keep the plain positional forwarding. I won't add a mapping step or keep old overloads. That keeps the presenter as thin as the rest, and it matches the same renames in LoginPresenter and LoginSettingPasswordPresenter. The catch is that every parameter of `register` and `codeLogin` is a String. The compiler will not flag a caller that still passes phone, authCode, password in the old order, and in `register` the password moves from third to second place. I'll need to audit every call site of `register` and `codeLogin` by hand. `sendCode` is only a rename, so it is harmless. I'll also update the Javadoc tags. I should probably still document `type`, `code` and `ip`.

A test should pin down that each presenter argument reaches the model in the same position. It should also check that the model's result is delivered to `registerSuccess`, `codeLoginSuccess` or `sendCodeSuccess` unchanged.